The un-allocate shift callback still logs under the fragment's old tag field, which the fragment no longer exposes under that name. It needs to log under the fragment's current tag so the code compiles and its warnings and errors stay grouped with that fragment's logs.

UnAllocateShiftCallback logs in two places. In onFailure it stops the progress bar, warns with the throwable's message, sets RESULT_CANCELED and posts the failure update. In the exception handler of the response path it stops the progress bar and logs the error, and the activity stays open. Both calls read RSMShiftDetailsUnAllocatePhoneFragment.TAG. The fragment's tag constant now appears to be named logTag91, so those references are probably stale. The same mismatch shows up across sibling callbacks that point at RSMPreplanFragment, RSMRosterStatusFragment, RSMProcesspayrollPhoneMainFragment and others.

I'll point both calls at logTag91 and leave the surrounding control flow as it is. I could add a TAG alias back on the fragment, but that would mean two names for one value. The other callbacks are being moved to each fragment's real field, so this one should match. Other callers of the old name still need a look. A test should check that both onFailure and the exception path still log under the fragment's tag, with the cancel and finish behaviour unchanged.